The photo strip in the edit screen binds its thumbnails through Glide calls with unclear one-letter method names and a shared image-options helper. This makes the image loading hard to read and keep building. It should use the standard, readable Glide request options and behave the same: a cross-fade, plus the placeholder while loading and on error.

Right now `bindPhoto` loads the `Bitmap` at the given position. It then chains `.Q0(ImageOptions.defaultOptions())`, `.X(R.drawable.img_placeholder)` and `.k(R.drawable.img_placeholder)` before `into(holder.image)`. The names say nothing about intent. The helper is imported from `loader.ImageOptions`, while other call sites import it from `loader`, `image` or `app.image`, so the dependency is not consistent. Probably the intent is a default cross-fade, the placeholder while loading, and the same drawable on error. Other call sites already use `.transition(ImageOptions.defaultTransition()).placeholder(...).error(...)`, which supports that reading.

I'll drop the helper and use Glide's own `DrawableTransitionOptions.withCrossFade()`, `placeholder` and `error`. Keeping a thin wrapper would only move the question of what "default" means into another class. A `Bitmap` load still goes into an `ImageView`, so a drawable transition should fit, though I need to confirm that it compiles here. The selected-row handling after the load is outside this change. The same pattern must be replaced across the other adapters and fragments so the helper import disappears everywhere. A check should confirm that each row still shows `img_placeholder` while loading and on a failed load.